The client tests that need the web-container setup, such as the map and policy tests, each repeat the same start-up steps. Each one touches the display before the container makes the JVM headless, builds the applet, points its stub at the test web server with USER=root and the no-server transport class, and calls init. The copies can drift apart. Tests should get such a client in one call, passing only the extra parameters they need, for example MAP_FILE=Net1.netmap.

Right now MapAppletTest calls the default Toolkit so the xvfb display is in place before the container goes headless. It then creates an NmsMainApplet and sets its stub to a WebNMSClient on WebTestServer.start() plus "/html/". The parameters are USER=root, CLIENT_CLASS_NAME set to NoServerTransport, and MAP_FILE=Net1.netmap, and then it calls init. PolicyPanelTest does the same with fully qualified names and no extra parameter. NoServerTransport already has startClient, which returns a ready applet, so a sibling there is the natural home. A base test class would also work, but it would tie unrelated tests together.

I'll add startWebClient(String... parameters). It builds the fixed USER and CLIENT_CLASS_NAME entries and appends the caller's. The Toolkit call must stay first, before WebTestServer.start(), because the ordering is the reason it exists. With no arguments the list is just the two defaults, which is what the policy test needs. MapAppletTest then drops its WebNMSClient and WebTestServer imports. Its later assertions should be unchanged: the Maps node opens a MapApplet, and the transport writes MAP_CLIENT. That way the tests confirm the helper gives the same client as the inline setup did.